The test classes each carry their own copy of "lay the plot out on a scratch image and return the MakePlot". FormatJobsTest has a private-ish helper that RulesTest reaches into, and FileJobsTest inlines the same code twice. I want one shared helper in the UI test utilities, so layout assertions are written the same way everywhere and tests stop depending on each other.

Today FormatJobsTest.layout() builds a MakePlot and calls create on the EDT with a 1×1 BufferedImage's graphics. RulesTest calls FormatJobsTest.layout() directly, which couples two test classes. FileJobsTest repeats the same steps in two places. In draw(), it first runs a throwaway create on a 1×1 image, then creates the real image at PlotData.iwidth by iheight, all inside one edt block that writes through an array holder. Its menu test then lays the plot out again by hand to check xAxismax. The helper belongs in Ui, next to edt, open and load, because every test already goes through that class. Keeping it in one test class and importing it from the others is the shape the code suggests, but it leaves the cross-test dependency in place.

Moving it means Ui now imports BufferedImage and FormatJobsTest drops that import. In FileJobsTest.draw(), the warm-up pass becomes a call to Ui.layout(). The real image can then be a plain local, with only the create call on the EDT. I believe the warm-up pass exists so that iwidth and iheight are set before the image is sized. Ui.layout() still runs that pass on the EDT before the image is built, so that ordering is kept. The existing assertions should not change: the dark-pixel count above 500, xAxismax of 10, and the FormatJobsTest and RulesTest layout values.